The outbound batch screen's confirm action still reads the batch list and shipment id through old names on the activity. Those names no longer match the activity, so the binding breaks. Confirm should validate the current batch rows and send the right id.

The click handler in OutboundBatchActivity_ViewBinding takes the SKU list from activity.batchAdapter.items. It checks each batch for a number and a quantity, and checks that the sum stays within the deliverable maximum. It then builds the request from activity.skywayShipmentId and a few other activity fields. The activity's adapter and id field are probably now named productAdapter and batchId, as part of a wider move to one set of names. Other callbacks and adapters are being brought into line in the same way, for example skuItems and fullAddress on the order detail, and products or items on the adapters. So this binding needs to follow suit, or it will not compile, or it will read stale state.

I keep the change to the two references. The validation loop stays as it is: the total restarts for each SKU and is cut to an int after every addition. The rest of the request fields do not change, and the local variable can keep its old name. I still need to check that productAdapter on this activity really holds the SkuItem list, and that batchId is a long carrying the shipment id the server expects. A test should pin down two things. A batch missing a number or a quantity must block submission. The id sent in the request must equal the activity's batchId.